The language picker screen is hard to read and maintain. It subclasses an activity base class with an unclear short name, and it handles the network call through types and members named just as unclearly: a call type, a callback type, a response type, a method `T0`, and a field `b`. Nobody can tell what these do without digging. Other screens that make the same record-fetching call have the same problem. This screen should be written against the standard AndroidX activity base and the familiar Retrofit call, callback and response API, so it reads like ordinary Android code, with no change in behaviour.

Today `Language_Activity` extends `i_2`. It fetches the language list with `api.fetchRecords(params)`, which returns a `d_2` call. It passes an `f_2` callback to `call.T0(...)`. In `onResponse`, which receives an `a0_2`, it checks `response2.b` for null, dismisses the progress dialog, and appends `response2.b` to `languages`. It then builds a `LanguageAdapter` and shows the submit button. `onFailure` dismisses the dialog as well. From how they are used, these are probably the AppCompat activity base and Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `body()`. The short names hide that, so the code is hard to follow.

The fix is to import `androidx.appcompat.app.AppCompatActivity`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use them throughout. That means extending `AppCompatActivity`, calling `enqueue` with a `Callback`, updating both callback signatures, and reading `body()` wherever `.b` was read. I won't add a wrapper or alias over the old names, because the goal is for readers to see the standard API directly. The null check stays on `body()`, so an empty but non-null list still goes down the success path, as it does now. The dialog dismissal and adapter setup stay as they are.

The same substitution has to happen in the other screens that call `fetchRecords`, including `GroupActivity`, `MyProductsFragment` and `PdfBookListFragment`. Any comment that mentions `response.b` should be updated to say `body()`. Inside an anonymous `Callback`, a bare `this` refers to the callback, so any code that needs the outer object should use the qualified form, for example `MyProductsFragment.this`. `ApiService.fetchRecords` must also declare a `retrofit2.Call` return type, and that still needs a look. A test should stub `fetchRecords` and check three cases: a non-null body fills the list and shows the submit button, a null body leaves the list empty, and a failure dismisses the dialog.